The full-screen JPG viewer dialog breaks when the device is rotated or its host activity is recreated. The system cannot rebuild it, because it only has a constructor that takes the title, URL and file title. After a configuration change the viewer should come back showing the same image and texts.

Right now LMTJpgViewer only has a three-argument constructor that stores filename, jpjUrl and fileTitle in fields. When the fragment manager restores a DialogFragment, it creates a new instance through a no-argument constructor and hands it the saved arguments Bundle. This class has no such constructor, so restoration fails. Even if it did, the three fields would be empty because they live only in the instance. I'll add an empty public constructor. The existing constructor will also put the three strings into the arguments as a single string array under "texts", and onCreate will read them back before calling setStyle. Fields alone can't carry the data across recreation, and arguments are the supported way to do it. Existing callers keep working unchanged.

One edge case: onCreate now assumes arguments are always present. An instance built with the empty constructor and no setArguments would throw. That only happens if something creates it outside the framework's restore path, so I'll probably check the other places that create this dialog.

The test should build a viewer reflectively with the no-arg constructor, copy the original viewer's arguments into it, and show it. It should then check that the image view ends up holding a BitmapDrawable, which proves the URL made it across.